Course keeps two overlapping lists of what a buyer can choose. One is the durations parsed from "durs", the other is the prices parsed from "prices". The buy screens look up the selected option's position in the durations list, which does not match the price packages actually sold. The course model should expose one source of purchasable packages so the buy index lines up with it.

Right now Course parses two arrays from the course JSON. It fills `durations` from "durs" and `prices` from "prices", and exposes both through `getDurations()` and `getPrices()`. Both course detail screens compute the index they pass to `BuCourseParams` with `course.getDurations().indexOf(...)`. The buy request, though, is about a price package (extend price) and level. Keeping a second, parallel list only invites the two to drift apart, and then the index points at the wrong package. So I am dropping the `durations` field, its parsing of "durs" and its getter entirely, rather than keeping them as a deprecated alias. I am also documenting `getPrices()` as the packages a buyer picks from: lesson lengths for one-to-one courses, lesson packs for class courses.

Every caller of `getDurations()` has to move to `getPrices()`, and the compiler will flag any I miss. The -1 case when the selection isn't in the list stays possible and is already commented. Both `indexOf` calls pass the selected duration object, so whether it can equal an `ExtendPrice` element still needs a look. A test should check that the index sent for a selected package matches its position in `getPrices()`, and that -1 appears when nothing matches.